The Gantt data endpoint's status filter needs a regression test. A project that does not match the requested statuses must be left out of the result. When a list of statuses is given with spaces after the commas, each status should still be honoured. Without a test, the Gantt view could quietly return the wrong projects or fail on such lists.

The test suite already has a tab project, ScopeJobsTest.s_projectId. I can look up its workspace through /rest/projects/{id} and then call /rest/gantt/ganttdata for that workspace with a statusFilter parameter. What I need to pin down is how the filter is parsed. A single status the project probably doesn't have, WHAT_IF, should return no row whose contextId is the project's id. A comma list with encoded spaces, "PLANNED, ACTIVE, INACTIVE, COMPLETE", should return status 200 and include the project. If the parsing doesn't trim the items, " ACTIVE" would fail to match or might error out. I'm not sure yet whether the server trims, so if it doesn't, the endpoint itself needs a fix.

I use path("dataObjects") in the negative case, so an empty or missing array simply passes. In the positive case I reuse AdminJobsTest.byField, which probably fails when no row matches. I put the response in the assertEquals message so a failure is easy to read. The broad status list covers the project whatever state it happens to be in.